In the favorites screen, some local names misdescribe what they hold. The flag for "all three favorite lists are empty" is called `newDevice`, even though it has nothing to do with the device. The grid column spec in `GridItemList` is called `cellPx`, though it is not a pixel value. Rename both to honest names so readers aren't misled, with no change in behavior.

Today `FavoritesScreen` computes `newDevice` as true when `favoriteSeries`, `favoriteChannels` and `favoriteMovies` are all empty. The comment above it already notes this includes the case where `loadFavorites` throws, because the lists keep their empty defaults. So the name claims something about the device that the expression never checks. A reader seeing `else if (newDevice)` after the loading branch could assume some first-run detection exists. I'll call it `hasNoFavorites`, which states exactly what the condition tests. I'll keep the comment, since it still accurately describes the failure case.

In `GridItemList`, `cellPx` holds a `GridCells.Fixed` value with 6 columns on TV and 4 otherwise. That is a column specification, not pixels, so `gridCells` fits better. It is passed straight to `columns`.

Both are locals, so only their uses in this file need updating. I'm not changing the height calculation or the duplicated 6/4 literals; that would go beyond renaming. The related renames elsewhere, such as `setSelectedParentCategoryForCarousel`, move with this as part of the same naming cleanup. No new tests are needed beyond confirming the file compiles and the empty-favorites view still appears when all three lists are empty.